Across the codebase, checks on enum-like symbol values compare getValue() against bare integers such as 2. These magic numbers hide what state is meant and break silently if the values change. I want such checks to read as named states, with no change in behaviour.

In SelectPendingHostsContentPanel, the loop over hosts keeps only entries whose hosts[i].getType().getValue() equals 2. A comment explains that this means an unmatched pending host. Only those entries go on to getUnmatchedPendingHost() and the port-conflict check. The literal depends on that comment and on the reader knowing the encoding. The same pattern shows up elsewhere: controller status, drive status, ESM status and copy status are all tested against raw numbers.

I want to compare against the named constant on the symbol's type class, here the unmatched-pending-host value on CheckedPendingHostType. Wrapping getValue() in a local helper would just move the magic number somewhere else. This requires importing that class. I need to confirm that the constant really equals 2, so the filter does not change. A test should check that only unmatched entries reach the configuration path. Other files get the same treatment with their own symbol classes.